The heartbeat-status field in the settings screen is called `hearStaut`, a misspelled name that hides the fact that it holds the shared task factory from the network task manager. The same name appears in the main and monitoring screens. It should get a clear, consistent name so the status checks read clearly, with no change in behaviour.

In the settings activity, `hearStaut` is assigned from `NetTaskManager.getInstance().taskFactory` in the setup code, just before `timeRunnable` is posted with a 1000 ms delay. The runnable then reads `hearStatus` from it. If the status is not `Value_OffLine`, wifi is connected and the SSID contains `SSID_PRE`, it hides the no-WLAN views. The name is a garbled "heart status", yet the object is a `TaskFactory`, so a reader has to check the type to see what it is. The main and monitoring activities are renamed to `taskFactory` in the same pass. Here that name is already taken by a field initialised from the same singleton, so I use `hearFactory`. Folding the two fields into one is tempting, but I keep this a pure rename and leave that for later.

I update both the declaration and the assignment. I also rename the read inside `timeRunnable`, and I still need to search the rest of the class for any other use of the old name. The assignment stays before `postDelayed`, so the runnable never sees null. The build should compile, and the offline/online view toggling should behave exactly as it did before.